When a user picks a different place on the today screen, the location label updates, but the panchanga and muhurtha times stay those of the profile's stored place. The request should carry the newly picked place so the times shown match where the user says they are. Without this, the screen gives wrong times for that place.

Right now composeInputJson returns the profile's stored place JSON from getUserPlaceJson, or the output of setJsonInput(user) when that is empty. Nothing from CurrentLocationData is used. So whatever the today screen's place picker sets, the PANCHANGA_MUHURTHA request still sends only the profile place. I want to keep that base and overlay the current_* fields: current_place, currentTimeCorrection, current_time_zone, and the degree/minute/direction fields for latitude and longitude. I'll write those through the existing putDegrees helper so the format matches the rest of the JSON. I'm doing it here instead of in each caller because the panchanga and muhurtha requests both build their input through this method.

Edge cases: if there is no base JSON, or CurrentLocationData's latitude or longitude is empty, I return the JSON unchanged. If parsing fails with a JSONException, I fall back to the plain place JSON so the request never breaks. The request side probably also needs an end_date. A test should pick London in SolarPlacesActivity and check three things: the request's userProfile contains "current_place":"London", the label reads London, and the muhurtha list differs from the Kochi one.